Restart lambdas such as ListPanelRenderer get their changed-flags value from a helper in `e1.ComposerUtils`, while sibling lambdas use a different `runtime.ComposerUtils`. These should all use the Compose runtime's own flag-updating helper, so that recomposition flags are computed the same way everywhere.

Today ListPanelRenderer's invoke ORs bit 0 into the captured `$$changed` to force recomposition. It then passes the result through `e1.ComposerUtils.updateChangedFlags` before calling `ListPanelUtils.listPanel`. Other restart lambdas do the same job through `runtime.ComposerUtils`, sometimes under a different name such as `keyOf` or `changedFlags`. That leaves several wrappers that are supposed to mean the same thing. The Compose runtime already has `updateChangedFlags` in `RecomposeScopeImplKt`, so I am routing every call through that one function rather than merging the local helpers into yet another one.

The change here is small. I drop the `e1.ComposerUtils` import, import `RecomposeScopeImplKt`, and call its `updateChangedFlags`. The same swap goes into the other lambdas, and ToggleLambda also moves from `ComposeContext` to `Composer`. Each call site keeps its own argument, either a captured changed value ORed with 1 (such as `$$changed | 1`) or the constant 1, because changing that would change behaviour. Before removing the old helpers, I need to check that no remaining callers depend on them. A test should check that the restarted listPanel gets flags with the force bit set and is not skipped.